MatchInfoLoader still subscribes through the old scheduler and callback helpers: SchedulerProvider, MainScheduler, LoaderErrorHandler and Preconditions. Move it onto standard RxJava schedulers, like the sibling match loaders, so the old helpers can go. Failures should still reach the loader's listeners as a failed result.

Today load subscribes to ApiProvider.requestMatchInfo on SchedulerProvider.background and observes on MainScheduler.get(). It hands results to a MatchInfoConsumer, and errors go to a LoaderErrorHandler built with code 13. Preconditions.objectCallback serves as the completion action. The sibling loaders are moving to Schedulers.io() and AndroidSchedulers.mainThread() with a typed ApiLoader, so this one should match. I type it as ApiLoader<Integer>, as MatchSwipeCountLoader does, though the payload type here still needs checking against what MatchInfoConsumer actually delivers.

I drop the opaque error-handler class for an inline lambda that calls deliver(ApiResult.failure(error.toString(), null)). The sibling loaders report failure through onResult or postResult instead, so I still need to check that deliver is the right entry point on ApiLoader. Using MatchInfoConsumer's accept as a method reference keeps the success path unchanged. No completion action is passed. A test should confirm that a failing request reaches listeners as a failure with a null payload, on the main thread.